The fee-details method on the Mercari V2 product screen is hard to follow because its local variables have meaningless or misleading names: numbered names such as siteFees2, siteFees3, arrayList5, next5 and defaultSum3, a flag called z, and it2 reused for both a fee and an iterator. Anyone changing how fees are filtered or ordered must first work out what each variable holds. The locals should have names that say what they contain, so the two fee lists are easy to read. What the screen shows must not change at all.

Today showFeeDetails builds two lists from this.buyData's site fees. The first keeps fees whose id is below 30, with a missing id counted as 100. It then keeps only fees with a non-null getDefaultSum and sorts them with SiteFeeIdComparator. The second list keeps, in buy-data order, the fees that the view model's getSiteFees() LiveData currently contains, judged by equals. It then drops any fee whose default sum is null. Afterwards one "other fees" row goes onto one of the two lists. The logic is sound, but the names get in the way of seeing it.

The trouble is naming, not behaviour. siteFees2 and siteFees3 are the same buy-data list fetched twice, and their numbers say nothing about how each is used. z is a keep/drop flag. In the second block, `it` is the raw element and `it2` the cast fee, and then a later `Iterator it2` reuses that name in the same block. next5 appears in both blocks, and the ArrayList named siteFee is singular although it holds the chosen fees. A reader can easily mix up which collection a loop is filling.

I am limiting the work to renaming local variables. The names become allFees, element, keep, feesWithSum, sumIterator, fee and defaultSum in the first block, and buyDataFees, chosenFees, selectedFees, chosenWithSum, chosenIterator and chosen in the second. The code itself invites a bigger cleanup: turning the explicit iterator loops into simple for-each loops, giving the raw ArrayLists generic types, or fetching the fee list once instead of twice. I am leaving all of that alone. Any of it could subtly change evaluation order or null handling, and this method decides which fees a user sees. A pure rename can be checked by eye, and it keeps the existing comments accurate.

The main risk is name clashes. fee, defaultSum and element each appear in both else branches, but those are separate blocks, so each scope sees only one declaration. Inside the second for-each, fee is local to the loop body. In the first else block, fee sits inside the while body, and the earlier for loop still uses `it`. I still need to check the part of the method between the two shown regions, where arrayList is built. It must not declare fee, defaultSum, element or keep at a scope that encloses the new declarations, because Java rejects that kind of shadowing. I also need to check that the "other fees" code after these blocks uses only distinct and list and not any renamed local.

Nothing outside this method should need to change. Every renamed identifier is a local variable, and the method's signature, fields and calls to getViewModel(), getSiteFees() and getDefaultSum() stay as they are. The fee-filter comments stay too; they already describe the intent, and the new names now match them.

A test should fix the current behaviour so the rename can be verified. For the first list, it should check that ids 30 and above are excluded, that a fee without an id is excluded, that fees with a null default sum are dropped, and that the result is sorted by id. For the second list, it should check that only fees equal to entries in the view model's selection survive, that buy-data order is kept, and that null default sums are filtered out. It should also check that both lists come out null when buyData or its site fees are null.